The data-binding classes, such as ConstraintContentBinding, override their base-class methods under short, meaningless names like h(), v(), w(), z() and B(), and take parameters typed as Z.c_2 and Z.a_2. This makes it hard to tell what each binding does or to match it against the usual data-binding lifecycle. The bindings should use clear, standard names so maintainers can read and reason about them.

Right now ConstraintContentBinding overrides h(), which clears mDirtyFlags to 0 under the lock. It also overrides v(), which returns false while the flags are 0. Then there is w(), which sets the flags to 1 under the lock and then calls B() after the lock is released, and z(Z.a_2, int), which always returns false. The constructor takes a Z.c_2 bindingComponent. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, and I am renaming them to say so. The constructor parameter becomes androidx.databinding.DataBindingComponent. The behaviour stays exactly the same: the same flag values, the same locking, and requestRebind() still runs outside the synchronized block. onFieldChange also picks up the standard (int localFieldId, Object observable, int fieldId) shape, which adds a parameter.

Because these are overrides, I can't rename just one file. The base classes (ConstraintBaseBinding and whatever lies above it) have to declare the new names and signatures, or @Override will fail. So ListEntryBinding, ConstraintItemBinding, CardOverlayBinding, FullPlayerBinding and the other binding subclasses change in the same step. The Javadoc on mDirtyFlags also needs updating, so it doesn't name methods that no longer exist. Callers of the old names probably need a look as well. A test should pin down three things: a new instance reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() makes it false again.